The action continuation is hard to read because the update channel type is imported under the alias `Session`. There is also a real `Session` type, the record passed to the result notification, and it has to be written with its full package prefix to get past the clash. Anyone reading the variant 0 code therefore thinks it iterates over sessions when it reads from a channel. The error toast also passes a bare `0` as its duration. The wanted outcome is that each type appears under its own name and the toast duration is readable, with no change in behaviour.

Right now `ActionContinuation` imports `unnamed.UpdateChannel as Session`. The constructor takes its `source` parameter as a `Session` and stores it in `this.flow`, and the variant 0 branch of `create` and the receive loop in variant 0 both cast `this.flow` to `Session`, but that name means the update channel. Further down, the branch that handles the loaded record casts `result` to `unnamed.Session?` so it can reach the real session type, which has `server.name`. So one file uses the same simple name for two unrelated types. The comment in the receive loop even says the pending value is "taken from the session", when `takePending()` is called on the channel. That is the confusion I want to remove.

The fix is to drop the alias and call the channel type `UpdateChannel` wherever `this.flow` holds it: the constructor parameter, the copy made in `create`, and the `source` local in the receive loop. Once the alias is gone, the plain name `Session` is free, so the record cast can be `Session?` without the package prefix. That only compiles if `Session` resolves without an import here, and the same is true of `UpdateChannel`. This probably depends on the file sitting in the same package as both types, or on the related package move in the other files, so I need to check that both names resolve. I could instead rename the alias to something neutral, but that still hides the real type name, so using the real names is cleaner. I will also reword the comment so it says the pending value comes from the channel.

In the exception handler, `Toast.makeText` receives a literal `0` as its duration. Android's `Toast.LENGTH_SHORT` is 0, so using the constant keeps the same short toast and just makes the intent readable. Nothing else in that handler changes. It still catches only `Exception`, and other throwables still go to the outer catch, which sets `busy.value = mode`.

These edits are only about naming, so behaviour should be the same. The checks that matter are that the project compiles and that nothing else in it relied on the alias. A test should pin down that variant 0's `create` still builds a copy with the same channel, animated value and states, and puts the receiver scope in `first`. It should also confirm that a null record still skips `notifyResult`, and that a failing load still shows a short toast rather than rethrowing.